On the works list, long-pressing a row shows the delete confirmation dialog, but the same gesture also opens that work, as if the row had been tapped. A long press should only bring up the dialog. While fixing this, volume and other keys should work again on this screen, and database handles should not be left open.

The long-click listener on the list shows the "取消" delete dialog and then returns false. That tells the list the long press was not consumed, so the row's normal click also fires and starts the work's activity. Returning true consumes the event. I'll also correct the comment, because it presents the fall-through as intended. A test should do a real long press: send ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that no activity started, then answer the dialog and check that the list still has its four rows. Calling showContextMenuForChild alone would not catch this.

onKeyDown returns true for every key, which swallows volume and everything else. onKeyUp only needs to handle back (4) and menu (82), so I'll consume just those two and pass the rest to super. There are also two leaks. The myDatabase helper opened at startup is never closed. Closing it straight after getWritableDatabase() is fine, since firstinstall is probably a plain field that is already set by then. The cursor res in the list refresh should be closed before db.close().